The data-binding implementation classes compare and raise property ids as bare integers, such as 337 for the header view model, 516 for the view model and 271 for licensePlate. Those numbers are only correct while the generated id table keeps its current order. If anyone adds or renames a bindable property anywhere in the app, the ids can shift, and these classes then route variables to the wrong setter or miss change notifications without any warning. The binding classes should refer to property ids by name, so they stay correct when the id set changes.

Right now setVariable in this binding checks 337 and 516 to choose between setParkingPopulatedHeaderViewModel and setViewModel, and each setter calls notifyPropertyChanged with the same literal. onChangeParkingPopulatedHeaderViewModel and onChangeViewModel test fieldId against 0 for a whole-object change. onChangeViewModel then checks a long run of other literals, 65, 107, 73, 148 and so on, and each one sets its own dirty bit from 0x4 to 0x200000. The bit assignments are right. The problem is that each one is keyed on a number whose meaning lives somewhere else.

Those numbers are positions in the app's BR table. BR gets regenerated whenever the set of bindable names changes, so a new @Bindable property whose name sorts before "viewModel" would move 516. After that, setVariable would return false for the real view model, or a change to canChangeAddressMethod would flip the bit meant for another field, and the screen would go stale. The compiler can't catch any of this, because the literals are just ints.

The fix that fits the code is to import com.sellalin.jmsenduserapp.BR and use the symbolic constants. The existing comments and the property names already say which field each number stands for. BR._all replaces the 0 checks. An alternative would be local named constants in each class, but that still copies the values and goes stale in the same way. Referencing BR makes the compiler keep them in sync, and a missing name becomes a build error. I'm leaving the dirty-flag bits and the masks in executeBindings alone, since they belong to this class and not to the shared id space.

I need to map every literal to the right name carefully, because one mismatch would quietly swap a refresh. From the view-model getters, 65 is canChangeAddressMethod, 107 is currentParkingAddress, 73 is changeLabel, 148 is editMode, 275 is licensePlateRequired, 511 is vehicleLabel and 271 is licensePlate. After those come 339 parkingTimeExpiringLabel, 221 howLongParkLabel, 479 timerValueLabel, 220 hourLabel, 127 defaultMinuteValue, 295 minuteLabel, 177 expiredAtLabel, 178 expiredTime, 171 expectedPriceLabel, 170 expectedCost, 180 extendParkingSessionLabel, 453 startParkingSessionLabel and 338 parkingStopLabel. I should confirm each name exists in BR. That means the matching getter has to be @Bindable, and if any isn't, the build will tell me. Comments elsewhere that quote numbers, like the "Fires 449" one in TicketDetail, may be worth rewording too.

This isn't limited to one file. The same literals appear in the ImportLpr, TicketDetail and LicensePlateCardItem bindings, and probably in other binding impls, so I'll sweep every class that calls setVariable or notifyPropertyChanged with a number, or compares fieldId to one. Each of those needs the BR import.

For tests, I want one that calls setVariable with BR.viewModel and BR.parkingPopulatedHeaderViewModel and checks that both return true and that the getters return the objects I passed in. Calling it with an unrelated id should return false. I'd also raise notifyPropertyChanged(BR.licensePlate) on a fake observable view model and check that the bound view updates after executePendingBindings. The same check with BR._all should refresh everything. Since the test refers only to BR names, it keeps working even when the numbers change.